The user list and grid adapters each carry their own private copy of the same "parse an int or fall back to zero" helper, and several controllers repeat similar small routines. Points and follower counts should go through one shared parsing routine so the rule for bad input is defined in one place and behaves the same everywhere.

In ListAdapterUser, parseIntOrZero wraps Integer.parseInt and returns 0 on NumberFormatException. A null value also lands there, because parseInt(null) throws that exception. It feeds two decisions. One is whether points exceed 9999 and get shown in thousands. The other is whether the follower count equals exactly 1, which picks "text_follower" over "text_followers". GridAdapterUser has an identical private copy. Rather than keep both, I'll call Util.getIntValue from each adapter and delete the local methods.

Before I switch, I need to confirm that Util.getIntValue gives 0 for null, empty and non-numeric strings. If it threw or returned some other default, a missing "points" entry could break the row or change the follower label. A test should pin those inputs to 0, plus the 9999/10000 boundary and a count of exactly 1. The controllers' duplicate-removal loops and null-safe comparator get the same treatment through shared utilities.